On the settings screen, with the altimeter and GPS elevation turned on, denying the location permission does not stick. The permission dialog pauses and resumes the screen, and on resume the screen asks for the permission again. The user keeps getting the prompt back. A denied permission should not be requested again just because the screen resumes.

Today SettingActivity's resume path restarts GPS elevation whenever locationTracker exists and both the altimeter and GPS preferences are true. It calls locationTracker.startUpdates(200L, null, locationPreference). The tracker probably requests the location permission when it is missing. The dialog pauses the activity, and answering Deny resumes it, so resume starts updates again and asks again. I'll add a condition to that resume check: ContextCompat.checkSelfPermission must report PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll also update the comment. The first request still comes from the toggle handlers, which I leave untouched. Resume only restarts what was already allowed. Requiring both permissions matches the two the app asks for. If only one is granted, probably nothing restarts, and that seems acceptable.

The test taps the altimeter and GPS settings and records the last requested permission. It pauses and resumes the controller, idles, and asserts with assertSame that no new request replaced the earlier one.